The large image tile row stops compiling against the current shared UI modules. The end-of-list scroll helper has moved out of coreui. The tile composable's parameters were renamed. The row should build again and keep its existing end-reached and click behaviour.

Right now this file imports onEndReached from coreui.scroll. It also calls LargeImageTile with an item argument. Both no longer match what the project exposes. The end-reached detection now lives in app.visibility as detectLastItemReached, and LargeImageTile takes uiItem, as the sibling section that now passes uiItem and onClick shows. I'll import detectLastItemReached aliased as onEndReached. That keeps the call sites in buildLazyRow untouched and the change small, rather than renaming every use. Elsewhere in the same migration the same aliasing pattern is used for the rating composable.

In renderTile I rename the argument to uiItem. The click lambda stays the same and still calls invokeTileClick with the item and onItemClick. I should check that detectLastItemReached has the same signature and trigger semantics as the old helper. If its threshold for the last item differs, pagination could fire earlier or later. A test should pin that end-reached fires once the last tile becomes visible, and that tapping a tile forwards its action.